The synth player's volume and control handling breaks the MIDP media contract in several ways. `getControl` throws on any name except the short "VolumeControl" and rejects the fully qualified name. `setLevel` returns the 0–255 driver value instead of the level actually set. Muting twice loses the saved level, and unmuting a player that was never muted changes its volume. The player's state only follows the sound when a listener is registered. MIDlets written against the spec misbehave, so all of this should match the spec.

Today `getControl` matches only "VolumeControl" and throws `IllegalStateException` for anything else. The spec says an unsupported control gives null, and callers commonly pass "javax.microedition.media.control.VolumeControl". I'll accept both names and return null otherwise. In `setLevel`, the clamped 0–100 value is overwritten with the scaled 0–255 value, and that scaled value is returned, so `setLevel(50)` answers 127. I'll write the scaled value straight into `mydriver.volume` and return the 0–100 level. That gives 50 back, while `getLevel` still reports 49 through the existing round trip.

`setMute(true)` always copies `mydriver.volume` into `volume`, so a second call saves 0 and unmuting then stays silent. `setMute(false)` always writes `volume` back, even if the player was never muted, which overwrites the current level with whatever the field holds. I'll guard both branches with `isMuted()`: save only when not yet muted, and restore only when muted.

In `notifyListeners`, the state changes sit inside the listener loop, so with no listeners `state` never moves off STARTED after the sound ends. I'll compute the state once before the loop. Type 1 gives PREFETCHED, 3 gives UNREALIZED, 0 gives STARTED, and any other type leaves the state alone. The loop then only dispatches events. I should probably check that no other code relies on the old exception or on the scaled return value.

Tests need to cover several cases. One is `getControl` with both names and null for "ToneControl". Others are `setLevel` returning 50 and 100 after clamping, a double mute followed by unmute restoring the level, and an unmute that never followed a mute leaving 100. The last is a player with no listener going to STARTED on start and leaving STARTED when the sound ends.